The browse-state tests only check the category screen's state over a stored Xtream source. The channel list for a source has no coverage: how the list shows for each selection, and which titles it pages in for a selected category. That includes every category, no selection, and one category, with the kind filter and the search applied. A regression in any of these would only be noticed in the running app. I want the existing suite, against the demo source it already uses, to pin both the channel list's display options and its paged titles.

Today CategoryStateTest builds a demo Xtream source in `world` and asks VideoStateLoader for each category type's state, for example its continue-watching rows. The channel list's logic lives elsewhere. A Presenter holds a ListSource, the repository, a kind filter and a query. UserSyncLambda holds the list's bodies: variant 0 turns a selection into DisplayOptions, and variant 1 turns a selection, kind and search into the category's titles as PagingData. Nothing in this test exercises either variant, so I'm adding the coverage here. This suite already owns the demo world and its Robolectric setup.

To drive a variant, I use the same shape the app probably uses. I start a flow of the single input and run `transformLatest` with UserSyncLambda as the transform, passing null as its first argument. That argument is only a completion, which a plain suspend call does not need. I take the first matching emission under `withTimeout(10_000)`, so a hang fails instead of blocking. For variant 0, I expect the stream may emit DisplayOptions(16380, false, false) before the category's titles have loaded. So the predicate skips that value unless the input is null, where it is the real answer. Variant 1 takes its first emission as is. This is probably cheaper and clearer than standing up a ViewModel or a UI host just to read one value.

The expected display options are as follows. GlobalSelection gives flags 16382 with `global` true. No selection gives 16380 with both booleans false. An ItemSelection of the drama category gives 16380 with `hasEntries` true. I find the drama category's index by looking up "Midnight Orchard" through the existing `titled` helper and reading its `categoryIndex`. I don't hard-code it.

Reading titles from PagingData needs a consumer. I'll use a PagingDataPresenter on Dispatchers.Unconfined whose event hook does nothing. I collect the data in a launched job, let it run for `delay(1_000)`, cancel it, and map the snapshot's items to Channel names. The fixed delay is a bit blunt. Still, it keeps the helper small and has no dependency on a paging test artifact. If it proves flaky, waiting on the snapshot would be the next step.

For variant 1, the input is built with `a15`, a type whose name is unclear but which carries a selection, a kind and a search. The drama category with kind "VOD" and search "orchard" must page exactly "Midnight Orchard". This checks the category lookup, the kind filter and the case-insensitive name match together. With no selection, no kind and an empty search, the list must page nothing. That covers the empty edge without relying on the repository's full contents.

Beyond the new test, the imports grow to cover paging, coroutines and the channel-list types. I also update the class comment so it says the suite now covers both the category screen's state and the channel list's.